JBException exposes its error code through a misspelled accessor, erroCode. Elsewhere the code base uses bare magic numbers for error codes and activity types, and one method is spelled with "Asynk". This makes the API awkward and easy to misuse. The public names should be spelled correctly and the codes should be named.

The tests read `(… as JBException).erroCode`, which is the Kotlin property view of a misspelled getter on JBException. Now that the accessor is spelled errorCode, every caller has to follow. In this test file that means the two assertions on `requestEnergyAndPricePlot` (expecting 1002 after failing "get_plot") and on `pairDeviceAsync("0000")` (expecting 1500). The same rename runs through the control tests, and `setProgramSignUpInfoAsynk` becomes `setProgramSignUpInfoAsync`. I could keep a deprecated alias for the old names, but this is a library with a misspelled public API, and a clean rename lets the compiler flag every stale call.

On the implementation side, literals such as 8 and 9 passed to TaskHelper become JBActivityTracker constants. ServerAPI's 1001, 1010 and 1201 become JBException constants. The numeric values should stay the same, so these tests keep asserting the raw numbers, which is how they check that behaviour has not changed. Other callers of the old names still need a look.